The pager view has accumulated small readability problems that make it harder to maintain. The layout-direction setter compares against the bare numbers 1 and 0 instead of the platform's named layout-direction values. Scroll-enabled and gesture flags are read through explicit boxed casts. The page margin goes into a local called "pageSize" although it is really the gap between pages. An unused default-value local remains in the composition path. I want this cleaned up so the intent reads clearly, with no change to how the pager behaves.

In the layout-direction setter I store the new direction in layoutDirectionState, then turn it into an int: 1 when the state is LayoutDirection.Rtl, 0 otherwise. I apply that int to both this view and composeView. The nearby comment has to explain that 1 and 0 mean View.LAYOUT_DIRECTION_RTL and LTR. Using those constants directly says the same thing without the reader having to trust the comment. The values are identical, so behaviour cannot change. I also keep setting composeView's direction so the embedded content still mirrors.

The casts are noise from how the state holders are read. In canScrollByPage and where userScrollEnabled is computed, scrollEnabledState and childGestureActiveState are read with explicit (Boolean) casts. pageMarginState goes through a (Number) cast before intValue(). I drop those casts on the assumption that these fields carry precise generic types, probably Boolean and some Number subtype. I still need to check the field declarations. If any is a raw or Object-typed state, the casts have to stay, or the declaration has to change along with them. Unboxing a null Boolean fails the same way with or without the cast, so removing it brings no new risk.

The local fed from pageMarginState is named pageSize, but it is the margin between pages, passed as the fourth argument to PagerContent. I rename it pageSpacing so nobody mistakes it for the page extent. It stays a float holding the intValue() of the margin, so any fractional part is truncated exactly as before. I want to look at PagerContent's constructor parameter name too. If it also says size, renaming it would be worth doing. The defaultValue local, read from PagerConstants.DEFAULT_VALUE, is never used in the composition block. Removing it leaves PagerConstants unused in this file, so its import goes too. Whether PagerConstants is still used elsewhere needs a quick search before anyone deletes it.

I don't touch anything in the composer groups. The group keys, the launchEffect call and the provideValue flags all stay as they are, because the compose runtime depends on them. Tests should pin the behaviour that must not move. Setting RTL and then LTR should report View.LAYOUT_DIRECTION_RTL and then LTR on both the view and composeView. canScrollByPage should return false when scrolling is disabled. It should follow the documented example for movePages of +1 and −1 at settled page 0. User scrolling should be off while a child gesture is active. A page margin should still arrive unchanged as PagerContent's spacing.